The remote config fetch listener logs its result through an unclear import, `n.r.m0.a`, and calls `a.N(activity, ...)`. Nobody can tell what that call does without digging. The log line should go through the app's readable logging helper, so the code is clear and consistent with the rest of the app.

Right now, once the fetch task completes and its check passes, `RemoteConfigFetchListener` reads `task.result`. It then sets "Pref.UpdateRemoteConfig" to false in `AppPrefs` and logs "RemoteConfig updated: $updated" through `a.N(activity, ...)` from `n.r.m0.a`. That name says nothing about what it does. The activity argument probably serves as the log tag or context. The project has `app.util.logInfo` as an extension, so `activity.logInfo(...)` is the natural replacement. It keeps the same receiver and message, and the call reads as a log statement.

I keep the message text, the preference write and the order of operations exactly as they are. Only the logging call and its import change. I still need to confirm that `logInfo` is an extension that accepts a `SplashActivity` receiver, and that it logs at a comparable level. Other call sites of `a.N` probably need the same swap, and those files need checking. There is little to test beyond the existing behavior still holding: the preference flips to false on success, and the message is emitted.